The OSS upload transfer does not fit the rest of the file-transfer module. It converts upload records with a separate, source-specific helper, while the download listener and the event dispatcher are moving to one set of receiver-style conversions in app.filetransfer. Those conversions are `toTransferStateInfo()` and `toException()`. Because of this mismatch the upload path probably no longer builds against the shared conversions. The upload transfer should use the same conversion style as the other paths. Listeners must still receive the same start, progress, success and failure callbacks, with a null state whenever the upload record is absent.

Today OssUploadTransfer handles four callbacks: onRequestStarted, onPartUploaded, onUploadSucceeded and onRequestFailed. In each one it turns the nullable UploadRecord into a TransferStateInfo by calling the top-level toTransferStateInfoFromOss, imported from app.filetransfer. It then forwards the result to every listener on transferRequest, except in onRequestFailed, which passes only e. The other transfer paths are being moved to receiver-style helpers. The dispatcher calls fileStateInfo.toTransferStateInfo() and event.toException(). The download listener calls task.toTransferStateInfo(offset, total) on BaseDownloadTask. The extensions file is pinned with @file:JvmName("TransferExtensionsKt") so that Java callers keep a stable class name. The OSS path is the one still using the old per-source name.

I want each call site to become it.toTransferStateInfo() inside the existing uploadRecord?.let block, and the import to point at app.filetransfer.toTransferStateInfo. I am keeping the let block instead of adding a helper in this class. That keeps the null behaviour exactly as it is: a null record still gives a null state, which the comment in onRequestStarted relies on. Resolution depends on an UploadRecord receiver overload existing in app.filetransfer. I still need to check that it is there and that it builds the same UploadStateInfo the old function did. With several toTransferStateInfo overloads in scope, I also need to confirm the call resolves to that overload and not to the BaseDownloadTask one.

onRequestFailed computes a state but passes only e to onFail, and I am leaving that alone. Any Java code, or other Kotlin files still importing the old helper names, probably needs the same update. A test should cover each of the four callbacks. With a non-null record, listeners should get a state matching the record's values. With a null record, they should get null. The failure callback should still carry the original exception.